The grid list divides by rowCount to work out how many items go in a row, which item index each cell shows, and how wide each cell is. When rowCount is zero or negative, that arithmetic breaks and the list crashes or lays out nonsense. A non-positive rowCount should instead fall back to one item per row. A second problem: when a reused child view is thrown away because its item type changed, it goes back into the recycle pool still in whatever visibility state it had. Later reuse can then show a hidden cell.

In getView, the row container computes leftCnt as itemCount % rowCount. It then maps each cell to position * rowCount + i and sizes each cell by dividing the available screen width by rowCount, after subtracting itemColMargin times (rowCount - 1). A comment even says the code requires rowCount > 0. With rowCount of 0 the modulo and the division throw. With a negative value the loop count, the index mapping and the widths all come out wrong.

I'd rather not scatter guards through the method or reject the value in a setter whose callers I haven't checked. Instead I'll clamp it once, locally, as cols = rowCount > 0 ? rowCount : 1, and use cols everywhere rowCount fed the arithmetic: the remainder, the real position and both width branches (with and without MarginLayoutParams). That keeps the stored field untouched and makes the fallback explicit. The row count the adapter reports probably also depends on rowCount, so getCount needs a look to make sure it agrees with the one-per-row fallback. The nested grid variant has the same math and needs the identical clamp.

Separately, when an existing child's type tag doesn't match, the code removes it and calls recycleView. I'll set it back to VISIBLE before recycling, so a cell that was hidden doesn't come back hidden when picked up for another position.

A test should cover four things. With rowCount 0, seven items render one per row without an exception and get full-width cells. Seven items with rowCount 3 still give a last row of one. Six items with rowCount 3 still fill the last row. A view recycled across a type change comes back visible.